The binder interface for the main service works, but it is hard to read. Its parameters and locals carry names that say nothing, such as `ibinder`, `iinterface`, `s1`, `s2`, `i`, `parcel` and `parcel1`. The interface method's parameter is the misspelled and misleading `poeplePkg`, while the proxy calls the same argument `packageName`. Anyone checking the call path has to keep track of which parcel is the request and which is the reply. I want the names to describe what each value holds and the small redundancies tidied up, with the wire format and behaviour left exactly as they are.

Today `IMainService` declares `isUrlAllowed` and `getCustomBadwords`, and its nested `Stub` and `Proxy` do the marshalling by hand. `asInterface` returns null for a null binder. It asks the binder for a local interface under `DESCRIPTOR` and casts that object if it is an `IMainService`; otherwise it wraps the binder in a `Proxy`. `onTransact` enforces the interface token and reads the argument string. It writes the no-exception header and then the result, and `getCustomBadwords` breaks out of the switch into a shared tail. `Proxy` obtains two parcels, writes the token and argument, calls `transact` with flags 0, reads the exception header and then the value, and recycles both parcels in `finally`. None of this is wrong. The trouble is only the names, which make a reader work out each role again every time.

The plan is to rename things by role and change nothing that reaches the wire. The interface parameter becomes `packageName`, which matches what `Proxy` already calls it. The binder in `asInterface` and the `Proxy` constructor becomes `binder` or `remote`, and the queried object becomes `local`. In `onTransact` the values become `url`, `allowed`, `packageName` and `badwords`. In `Proxy.getCustomBadwords` the parcels become `data` and `reply`, the same names `isUrlAllowed` already uses, so both proxy methods read alike. The interface token, the transaction codes, the order of reads and writes and the recycle order all stay as they are.

Two small simplifications come with this, and I need to make sure each keeps the meaning. In `asInterface`, the explicit null check before `instanceof` is redundant. `instanceof` is false for null, so a binder with no local interface still falls through to `new Proxy(binder)`. Both `Proxy` methods stored the read value in a temporary and then returned it; returning `reply.readInt()` or `reply.readString()` directly inside the `try` still runs the `finally`, so the parcels are still recycled.

I considered reshaping `onTransact` so that `getCustomBadwords` handles its own reply inside its case, instead of breaking into a tail after the switch. That would read more naturally. But it moves control flow, and this pass is meant to be rename-only, so I keep the structure. I only update the existing comment to name `packageName` and say it is always assigned when read, because every other path returns.

Renaming a parameter in an interface method does not affect callers or implementers, since Java does not bind on parameter names. Implementations of `IMainService` elsewhere can keep their own names, though they probably should follow for consistency. The same kind of cleanup is happening in other files, such as the socket and kill-command locals in `AngelaClient` and the widget's time formatting. One exception is the public `method` in `DesktopWidget`, which becomes `showName`; unlike a parameter rename, any callers of that method probably have to be updated, and that still needs a search across the project.

A test should pin down that behaviour is unchanged. `asInterface(null)` returns null. A local `Stub` passed in comes back as the same object. A binder whose local lookup yields nothing or some other type comes back wrapped in a `Proxy`. A round trip through `Proxy` against a `Stub` should return the `isUrlAllowed` int and the `getCustomBadwords` string unchanged, including a null package name. An exception thrown on the service side should still surface through `readException` before any value is read.